ToastUtil and other callers invoke Toasty through short methods like f, g and e, which probably don't match the toast library's named API. The project should build against the library, and users should still see info, warning and error toasts as before.

Today ToastUtil cancels any currentToast, then builds a new one with Toasty.f or Toasty.g, passing context.getApplicationContext(), tips, duration and true, and shows it. NaviComponent calls Toasty.e when opening a map fails. What f, g and e mean is unclear from the names. Judging from where they are used, f is the informational style, g the warning style and e the error style. The library's readable methods are probably info, warning and error. I will call those directly rather than add a wrapper or alias, because the arguments already line up and the cancel-then-show flow can stay exactly as it is.

The risky part is the mapping. Both f calls must become info and the g call must become warning. If I swapped them, the wrong icon and colour would show with no compile error to catch it. Every Toasty.e in NaviComponent becomes error, with its message left alone. Other call sites that use single-letter Toasty methods still need a look. A test should check that the project compiles and that each ToastUtil path shows the expected toast style.